Creating managed-object data, or taking a write lock on existing data, inside a transaction that has already ended fails with TransactionRequiredException. The failure leaves debris: the name stays registered, or the data stays tied to the dead transaction. Later transactions should be able to create that name, or write that data, as if the failed attempt never happened.

Today the MoData constructor stores the object under its ldn and then calls handleTransaction and join. handleTransaction sets writer to the coordinator and saves the attributes before it calls join. When join rejects an ended transaction, nothing undoes this. The entry stays in the store and writer stays pointing at the ended coordinator. The lock check works around the stale writer by throwing ResourceLockedException only when the writer's status is ACTIVE or MARKED_ROLLBACK. That ties locking to status and hides the leak.

I plan to clean up where the failure happens. In handleTransaction, I'll catch MoAccessException around join, call release, and rethrow. TransactionRequiredException is probably a subclass of it; I need to check. In the constructor, I'll catch MoAccessException around handleTransaction and join, call unstore, and rethrow. With that cleanup in place, any other writer means the data is locked, so the status test can go. The tests should cover both cases. A create in a committed transaction must throw, leave find returning null, and let a new transaction create the same ldn. A write in an ended transaction must throw and still let the next transaction take WRITE_ACCESS and commit.